The floating teleprompter windows compute their border margins and minimum width through `l_2.b`, a helper whose name says nothing about what it does. Anyone reading the sizing code has to guess that these are dp values turned into pixels. The sizing should go through the library's plainly named dp-to-pixel conversion, the same way in every floating window, so the margins and minimum width read clearly.

In this object the bottom, top and left/right border margins are built from `l_2.b(120f)`, `l_2.b(76f)` and `l_2.b(10f)`. The initial width is `screenWidth.coerceIn(l_2.b(200f), screenWidth)`. These values are used as Floats: `coerceIn` on the Float `screenWidth` needs a Float lower bound. `SizeUtils.dp2px` is the clear name for this conversion, but it returns an Int. So I add `.toFloat()` at every call site. The properties stay Float, and the `coerceIn` bounds stay the same type, so the code that uses the margins does not need to change. dp2px gives whole pixels. If `l_2.b` kept a fraction, a margin could move by under a pixel, which probably doesn't matter for positioning.

The same pattern appears in FxSystemRecord (its left/right margin is 20) and in ViewFxManager (4), so I change those too and swap the import in each file. I also need to search the project for any other `l_2` users before the import can go away everywhere. A test should check, at a known density, that each margin equals `SizeUtils.dp2px` of its dp value as a Float. It should also check that the initial width still comes out as `screenWidth` when the screen is wider than 200 dp.